The constant for the group-number extra on the training plan approval detail screen is misspelled, and two adapters that open that screen hard-code the "IntentGroupNo" key instead of using it. The key should be spelled correctly and shared by every caller, so the callers and the reader cannot drift apart.

Today TrainingPlanExamineDetailActivity declares INTNET_GROUP_NO with the value "IntentGroupNo" and reads the group number from its intent extras under that key. TrainingPlanExamineActivity uses the constant, but OrgAdapter and OrgGroupAdapter pass the literal string. The values match now, but the activity's own comment says callers and the read must stay in step. A literal in two places is how that breaks. I am renaming the constant to INTENT_GROUP_NO and keeping the string value "IntentGroupNo", so any intent built elsewhere with the literal still resolves. Both adapters will refer to the constant.

The rename breaks every reference to the old name, so the TodosTest that checks the extra and then overrides it with "071601" has to switch to the new name. Other users of INTNET_GROUP_NO still need a search. The test should confirm that the group-title click sends "0716" under the shared key and that the detail activity reads it.